The brush-recording class in the Flash writer is hard to read and maintain because it is written against internal types and methods with meaningless short names. Its own documentation says "1 for k and 2 for kz", and a comment refers to exceptions thrown by "r() or q()". It should be expressed in terms of the gradient-brush, blend, colour-blend, rectangle, matrix and argument-exception types those names stand for, so readers can tell what is recorded. What it records and its public getters must not change.

BrushInfo records what kind of brush it was given and that brush's parameters. It sets brushType to 0 for a SolidBrush, 1 for a linear gradient and 2 for a path gradient. For gradients it copies the bounding rectangle into the field named blend, keeps the transform in gradient, and fills colorSteps. For a linear brush colorSteps holds its linear colours. For a path brush it is a new array one slot longer than the surround colours, with the centre colour at index 0 and the surround colours copied into 1..n. It then tries to read the interpolation colours into hatch and the blend into transform. If either call throws, the exception is swallowed and the field keeps its previous value.

The behaviour is fine. What's wrong is that the code names the internal types k, kz, qk, xa, hj, ge and cx, and calls methods such as t(), u(), s(), r(), q(), iu(), is() and g(). It is unclear what any of them are, so the class comment and the inline comments end up describing behaviour in those terms too. The internal types are getting readable names across the library: LinearGradientBrush, PathGradientBrush, Blend, ColorBlend, Matrix, ArgumentException, and RectangleF under System.Drawing. Their accessors become getRectangle, getTransform, getLinearColors, getSurroundColors, getCenterColor, getInterpolationColors and getBlend, and the rectangle copy becomes set. This class has to follow. I'll update the imports, field and getter types, the instanceof checks, the calls in the capture, copy and resetFields paths, and the three comments that mention the old names.

I am deliberately not renaming BrushInfo's own fields or its public getters. The field blend holds a rectangle, gradient holds a matrix, transform holds a Blend, and hatch holds a ColorBlend. Those names read oddly next to the new types. But getBlend, getGradient, getTransform and getHatchInfo are public and probably have callers elsewhere, so renaming them would spread the change well beyond this type migration. That can be a separate cleanup once the callers are checked. I'll also leave Color.cG, Color.j, Array.a and Array.l alone. They live in other classes that this rename doesn't touch, and changing them here would mix in unrelated work.

The edge cases are about keeping behaviour identical. The exception handlers must catch exactly the renamed ArgumentException, no wider type. That way hatch and transform still keep their previous values on failure instead of becoming null or letting something else be swallowed. The path-brush array must still be surroundColors.length + 1 long, with the centre colour first. An empty surround array still gives a one-element array holding only the centre colour. The linear check must still come before the path check, and the solid-brush path must still return before either.

Other code has to move in step. The internal classes themselves are being renamed, and other users such as GradientBackground switch their imports to the same names. Anything else in the project that still refers to k, kz, qk, xa, hj, ge or cx needs a look, so that nothing is left compiling against a type that no longer exists. LinearGradientBrush also gains a constructor taking boxed Single and Boolean. This class doesn't depend on it, but it should stay consistent with the renamed brush.

A test should check that linear and path brushes still produce brushType 1 and 2. It should check that the rectangle and transform are copied, and that colorSteps equals the linear colours for a linear brush. For a path brush with three surround colours, colorSteps should have four entries with the centre colour first. The test should also cover a brush whose getInterpolationColors or getBlend throws ArgumentException, and confirm the previous hatch and transform values survive. A final case should copy one BrushInfo into another and confirm the rectangle is copied by value.